The player identity wiring still points at the old ClLogger logger type and the separate DefaultPlayerStore and DefaultPlayerService classes. Those names no longer fit the reworked player identity layer, so the factory no longer matches the rest of the code. Construction of the player client should line up with the current logger and service types so the module builds and behaves consistently.

PlayerClientFactory.create takes a ClLogger and builds a PlayerClientImpl from a DefaultPlayerStore, a DefaultPlayerService, and the logger. The rest of the player identity code has moved on. PlayerServiceImpl now takes an EventLogger and wraps it in PlayerIdentityLogger. EventLogger is no longer internal. PlayerClientImpl expects a PlayerProvider for its store argument and calls getPlayerIdentities and getCurrentPlayer. The factory's imports and constructor calls are the stale part.

I plan to change the parameter type to EventLogger, keeping the name clLogger so callers that pass it positionally or by name don't change. I'll build the store as PlayerServiceImpl.PlayerStore and the service as PlayerServiceImpl, passing the same userAgent, gameSessionAgent, clLogger and logger to both. I still need to check that PlayerServiceImpl.PlayerStore exists with that constructor and implements PlayerProvider, and that every caller of create now passes an EventLogger. A small test should build the client through the factory with a fake EventLogger and check that a fetch or getCurrentPlayer goes through the new types.